The tickets control throws a NullPointerException when the local player has no ticket holder yet, for example before the game has assigned one. This happens when the user starts a drag on the tickets or rotates them forward or backward. These actions should do nothing in that case instead of crashing.

Three places in AbstractTicketsControl read the ticket count as getGame().getTTMe().getTickets().size(). These are begin(MouseEvent, Point), which stores the count in fNbTickets, and the two methods rotateTickets and rotateTicketsBackward. When getTTMe() returns null, probably because the local player is not yet set up or is only spectating, each of them dereferences null. All three already check for a positive count before doing anything. So the smallest fix is to treat a missing getTTMe() as zero tickets. The existing "if count > 0" branches then skip the work on their own, and begin presumably returns its no-action result.

I'm keeping the null check inline at each call site rather than adding a helper, since there are only three uses and each is one expression. getTickets() itself returning null isn't handled. I assume it stays non-null, but that still needs a look. A test should cover a game whose getTTMe() is null, call begin, rotateTickets and rotateTicketsBackward, and check that nothing throws and fBeginCard is unchanged.